The house module's issue service is still called IssueService2. That name says nothing about what the class is for, and it suggests that some other "IssueService" exists to be compared with. The same naming problem affects the check-item service, CheckItemService2. We want these services to carry descriptive, domain-scoped names that match the other house services, such as HouseReportService and HouseIssueHelper. Every caller in the issue list, filter, search and presenter code should be moved over, with no change in behaviour. New readers should be able to find the right service without guessing what the "2" means.

Today this view model goes through IssueService2.getInstance() for all of its issue work. queryIssues backs the uuid list and the select-all check. countIssues backs the per-role counts and isWithinLimit. loadIssue is used in the repairer and follower filters, and notifyIssueUpdate is used in clearIssueCache. The class works, but its name is the problem. "2" gives no hint of scope. Next to HouseIssueHelper, HouseReportService and HouseProjCustomSettingService, it looks like an unfinished migration. The service is being renamed to HouseIssueService, and every call site has to follow.

I am treating this purely as a rename. The API surface stays exactly the same: getInstance, queryIssues, countIssues, loadIssue, notifyIssueUpdate, saveIssue and getVisibleLabelClsIds. So in this file only the import and the receiver of each call change. I could keep a deprecated IssueService2 alias that delegates to the new class, which would spread the migration over time. I decided against it. The callers are all inside the house module, and a leftover alias would keep the confusing name alive and invite new uses. A clean rename across all callers is simpler and keeps the build honest: any call site I miss fails to compile instead of silently staying on the old name.

Nothing about threading or semantics should move. The uuid query still runs on a background scheduler and posts to the main thread. isWithinLimit still runs on the calling thread with the inclusive 100000 bound. The select-all check still treats an empty result as containsAll being true. The follower filter still loads each uuid separately and keeps input order and duplicates. I am not touching any of that. Fixing things like the per-uuid loading would be a separate change and would muddy a rename.

Other code has to move in step. IssueFilterViewModel2's isWithinCountLimit, ProjectIssueListFragment's todo tab count, SearchIssuePresenter's cache check, IssueFilterView's label visibility and count, and IssuePresenter's save, notify, query and label calls all switch to HouseIssueService. CheckItemService2 gets the same treatment: it becomes HouseCheckItemService, starting with CategoryTreeLayout's listItemsByCategory call. More files than these change as well. Before I finish I still need to search the whole project, including Java sources, for any remaining IssueService2 or CheckItemService2 references. That search should cover anything that names the classes by string, such as routing or reflection, and probably also ProGuard keep rules.

For tests, behaviour should be identical, so the existing view model tests only need their mocks or references retargeted. I would pin down that isWithinLimit returns true at exactly 100000 and false at 100001. I would also check that the role count still forwards the same condition that buildFilterCondition produces. Finally, the repairer filter should keep only issues whose repairer_id matches the current user, in the original order.